The player ignores the playlist order the user last chose and always starts in sequential order. The saved order should be restored when the player starts, falling back to the existing defaults only when nothing is saved, so shuffle or other choices persist across sessions.

Right now getPlaylistOrder hard-codes Playlist.PlaylistOrder.SEQUENTIAL into the local variable. The order is never null, so the fallback branch after it is dead and the method always returns sequential. Any order the user picked is lost. The player's SharedPreferences, from getPlayerPreferences, probably already hold this choice under the "PLAYLIST_MODE" key. I still need to check where that key is written and that it stores the enum's name.

My plan is to start order at null and read "PLAYLIST_MODE", guarding against null preferences. If a value exists, I turn it into the enum with valueOf. When nothing is saved, order stays null and the existing fallbacks decide, so I leave them alone and don't duplicate them. One edge case is that valueOf throws on an unknown string. That could come from a stale or renamed constant, so it's worth watching. Tests should check that a saved value is returned and that a missing value or missing preferences reach the fallback.